The screenshot filename builder in ScreenshotUtils stores its formatted result in a temporary local variable only to return it on the next line. This adds noise for readers. Tidy the method so it returns the value directly, with the generated filenames staying exactly the same.

The method takes a timestamp, sets it on a Calendar, and formats the year, the month (plus one, because Calendar months start at 0), day, hour, minute and second with Locale.getDefault(). Each field after the year is zero-padded to two digits, and the text ends in "-screen". That string goes into a local named filename, which is then returned with nothing done to it in between. The variable adds a name and a blank line but no meaning, so I'll return the String.format call directly. I'm keeping the format string, the locale argument, the field order and the comment about months and time zone exactly as they are.

This is purely a refactor, so callers see no change and nothing else needs editing. A test should still pin the output for a fixed timestamp in a fixed default time zone. It should check the zero-padding and the month offset, for example that January comes out as "01". That makes sure the cleanup leaves the behaviour unchanged.